The custom scrolling LinearLayout misbehaves in three ways. Built from code with only a Context, its fling scroller is never set up. During a fling, the view jumps by the header height because the scroll position no longer matches the scroller's Y. When the finger that started a drag lifts while another stays down, tracking gets lost or jumps. Scrolling should stay smooth and consistent in all three cases.

The one-argument constructor only calls super(context), so the scroller is never initialized on that path. Probably only the attribute-taking constructors reach initScroller(), which means computeScroll or a fling would fail or do nothing when the view is created in code. Calling initScroller() there lines it up with the other constructors. In computeScroll, each frame where the scroller's x or y has changed calls scrollTo(x, headerHeight + y). The fling is probably started from the current getScrollY(), so adding headerHeight moves the view off by that amount. Passing the scroller's y straight through is simpler than subtracting headerHeight when the fling starts, and it keeps the scroller in raw scroll coordinates. I still need to check where the fling begins so its start value really is getScrollY().

For multitouch, ACTION_POINTER_UP is not handled yet. I'll take the pointer index from the action bits. If that pointer is activePointerId, I'll switch to the other pointer (index 1 when 0 lifted, otherwise 0) and reset lastTouchY so the next move doesn't jump. Tests should cover a code-built view that flings, a fling that ends at the scroller's final Y with no header offset, and a two-finger drag where the first finger lifts without the position jumping.